The elder-finding screen's fragment no longer builds against the classes it calls. The device-info bean now exposes the mode-switch state as a property, while the alarm/total adapter now exposes its open-real-time flag and start time through getter functions. The guard-message helper's list processor also now expects a mutable list. Until the fragment's call sites match, the module cannot compile and none of the new unit and Robolectric tests can run. The fix must keep the fragment's find-elder behaviour exactly as it is.

The fragment's find-elder handler reads three things from other classes. It reads the cached device info's `isModeChange()` to decide whether to show the "mode is switching / long standby" tip. It reads `alarmAndTotalAdapter?.isOpenReal` and `startOpenTime` to decide whether to jump straight into the real-time map, and to pass the seconds since tracking opened. Later it feeds the record list into `GuardMessUtil.dealList`. The declarations behind these calls have probably changed. `isModeChange` is now a plain property, and the adapter offers `getIsOpenReal()` and `getStartOpenTime()` instead of Kotlin-style properties. `dealList` takes a `MutableList`. So the fragment fails to compile at exactly these spots.

I only adjust the call sites to the current shapes, not the other classes, because other code probably already relies on them. The logic has to stay identical. A non-blank `electricityMode` still blocks when `isModeChange != 1` or the mode is "2". The real-time jump still requires the adapter flag to be true and `openFindId` to match the current account. The elapsed time is still now-in-seconds minus the start time, with 0L when the adapter is null.

The `list as MutableList` cast is the one risky spot. In Kotlin this cast does not fail at runtime for a Java list. However, if `dealList` mutates its argument and the incoming list is really read-only, that would throw. I still need to check whether `dealList` writes to the list and where `list` comes from. Compiling the module is the main check. If the tip condition and elapsed-seconds value get a test, it should confirm that a started-at 1000 with now 1090 still yields 90.